The broadcast helper class has picked up an unrelated utility: a factory for WorkManager-style default thread pools. It has nothing to do with in-process broadcasts or VPN start handling. It should go, so the class keeps to its one job and stays easy to read.

The class describes itself as the app's one in-process broadcast bus, and its other helpers, such as handlePrepareFailure, deal with VPN start failures. At the bottom sits newExecutor(boolean), which builds a fixed thread pool. The pool has at least 2 threads, or availableProcessors minus 1 capped at 4 if that is higher. Threads are named "WM.task-" or "androidx.work-" plus a counter. It is WorkManager executor configuration that ended up in the wrong place. I am removing it outright rather than moving it, since nothing about the broadcast bus needs it.

Once it is gone, the ExecutorService, Executors and AtomicInteger imports are unused and should go too. Before deleting, I still need to search the project for any caller of BroadcastUtil.newExecutor. Any such caller would have to build its own executor or rely on WorkManager's defaults. A test only needs to confirm that the project builds and that broadcast registration and start-failure handling behave as they do now.